The first stream record in the database never shows up as a category in the index or on the home screen. When a stream has no songs, opening it leaves the loading indicator spinning forever. The first stream should be listed like the others, and loading should always end.

In FragmentIndex and FragmentHome, the loops that collect category names from stream names start at index 1. A database whose only stream is something like "Bhajans_Aarti" therefore yields no "Bhajans" category at all. In FragmentIndex, `records` and `itemRecords` also start as null and are filled only when `dbC` is open, so a closed database would leave a null list where the loop expects one. I'm starting the loops at 0 and initialising those lists as empty. With the database closed, no category gets built and nothing crashes. I'll also give `artistRangeRecords` in FragmentList an empty default.

In FragmentList, loading sends handlerLoading message 1 up front, but the early returns (closed db, null or empty stream records, null or empty response records) never send 0, so `rlLoading` stays visible. I'm sending 0 on every one of those returns. A test should insert one stream record with id 0 and name "Bhajans_Aarti", open the index, and check that "Bhajans" appears. Clicking "Aarti" should open the list titled "Aarti" with `rlLoading` gone.